The vet hot-topic tests repeat themselves. Two tests each go through the same steps: log in as the farmer, search 蛋壳发白, wait for the single result, click it, and open the topic screen. The failed-upload test also copies, step by step, the album picture-picking sequence that the farmer question-detail test uses too. When one of these steps changes, every copy has to be fixed by hand, and the tests become harder to read. The tests should describe what the farmer does in a few readable steps and keep exactly the behaviour they check today.

In VetHotTopicActivityTest, farmerFollowsASymptomToTheTopicShowsVetsOnlyAndReplies and aFailedPictureUploadEndsTheSending both start the same way. Each sets the shared "c" token to token-u1001 and builds SearchQuestionThoroughUI with keyword 蛋壳发白 and type 1. Each waits until lv_search holds exactly one item, clicks it, and builds HotTopicActivity from the next intent the search screen started. The upload test then clicks iv_add_pic, waits for the first view holder in rv_add_pic, and clicks its iv_add_pic_add. It catches the started-for-result intent and feeds back RESULT_OK with an "intent_selected_picture" list built through SeekHelpVetActivityTest.albumPicture. FarmerQuestionDetailActivityTest contains the same picture sequence, using "sick1" where this test uses "egg1".

The topic-opening sequence only matters inside this class, so I'm making it a private static helper, topicFoundBySymptom, that returns the built HotTopicActivity. Both tests then open with one line. The first test used to keep the intent in a local, toTopic. I can pass getNextStartedActivity straight into buildActivity, because nothing else reads that local.

The picture sequence is used in two test classes, so it belongs next to albumPicture, as a package-level static addAPicture(Activity, String) on SeekHelpVetActivityTest. A second private copy in each class would only move the duplication around. Taking Activity rather than a concrete screen type lets both HotTopicActivity and the question-detail screen pass themselves in. The helper only relies on finding the shared view ids and on the Robolectric shadow for the activity. The name argument keeps each test's own picture, egg1 here and sick1 there, so the files the tests use stay the same.

I need to keep the order of events exactly as it is. In the upload test, the wait for two lines in rv_message still happens before the picture is added. After that come server.stop and the main-looper idle, unchanged. The helper must not add or reorder any waits. Steps.waitFor on the view holder stays inside it, because the item click needs that view holder to exist. The search helper declares throws Exception, like the original test bodies, since Steps.waitFor is used inside it.

Imports need tidying. In this file, Activity, ShadowActivity and ArrayList are no longer used once the picture steps leave, so they go; List is still needed for the lines helper. In FarmerQuestionDetailActivityTest, ArrayList goes. ShadowActivity and Activity stay imported there, though I should check whether anything else in that file still uses them. SeekHelpVetActivityTest needs Activity, ShadowActivity, ArrayList, RecyclerView and Intent imported for the new helper, and it probably already has most of them.

No new test is needed, because this is a pure refactor of test code. The check is that all three affected tests still pass and still assert the same things. The first test still expects two lines, then the vets-only switch and the reply. The upload test still expects sending to end after the server stops. If either one starts failing, the helpers have changed behaviour, most likely through timing around the waits.